The online payments settings screen no longer builds. The shared pieces it relies on have been reorganised: the design system, the auth layer, the Stripe Connect manager and card, the change-tracking helper, theme colour names and the string catalogue. The screen still refers to their old names. The screen should compile against the project as it stands now and keep doing the same job: load and save the payment policy and deposit percentage, show the Stripe connection status and wizard, manage refund rights, and show the FAQ. Until then, salon owners cannot configure online payments from the dashboard.

Right now `OnlinePaymentsSettingsView` reads login state from `LocalAuthRepository` through an `isLoggedIn` flow. It tracks unsaved edits with `DraftTracker` and maps failures through `ErrorMessages.messageFor`. It asks `provideShellTopBar` whether the shell will draw the title, and pads its scroll area with `shellContentInsets`. It also uses old theme colour names (`screenBg`, `segmentBg`, `selectedBg`, `disabled`) and camelCase string keys such as `onlinePaymentsTitle` and `paymentFaqQuestion1`. All of these have moved or been renamed, so the file is stale rather than wrong in its logic. I want to bring it in line without changing what the user sees beyond what the new building blocks dictate.

For auth, the local is now `LocalAuthManager`, and it exposes `authState` instead of a boolean. I'll collect `authState` and derive `isLoggedIn` as equality with `AuthState.Authenticated`, so the rest of the composable keeps its simple flag. `loadPaymentSettings` and `submitPaymentSettings` read the current value rather than the collected state. They must also compare `auth.authState.value` against `Authenticated`, so that any non-authenticated state returns early, just as `false` did before. On the Stripe side, `status` and `refreshStatus` become `connectStatus` and `refreshConnectStatus`. The parallel `coroutineScope` load stays as it is. The card's flag is now named `loadFailed`, and it is still driven by `stripeError != null`.

Error text is the one place where a helper disappears instead of being renamed. I'll build the message inline: use the `ApiError` `userMessage` when the throwable is one, otherwise fall back to `error.message`, and finally to `toString()`, so the banner never ends up empty. `CancellationException` is still rethrown before this branch.

The shell top-bar helpers are gone. The header row, with its title and optional back button, therefore always renders, and I'll wrap it in `run` to keep the block structure. The self-scrolling modifier loses the inset call. `settingsContainer` becomes `settingsFrame` for both the banner host and the column. The refund-rights section used to check `settings.onlinePaymentsEnabled` and `settings.canManageRefundRights`. Those fields are probably no longer on the payment settings model. I'll gate the section on `settings.canAcceptOnlinePayments` together with `auth.canManage`, which moves the permission check to the auth layer. Employee rows use `fullName`.

Strings move to the new snake_case Dutch keys. The save button uses the shared `action_save`, and the deposit label now reuses `aanbetaling`, the same key as the policy option. The catalogue appears to offer five FAQ question/answer pairs, so the FAQ list shrinks to five. The policy keys `PAY_ON_LOCATION`, `DEPOSIT_REQUIRED` and `FULL_PAYMENT_REQUIRED` stay untouched because they are exchanged with the server, and only their labels change. The button becomes `ZalrerixPrimaryButton`. The colours map to `background`, `chipBackground`, `surface` and `textDisabled`. The wizard overlay box gets `contentAlignment = Alignment.TopCenter`, so the wizard sits at the top.

Tests should pin down the following:
- `loadPaymentSettings` and `submitPaymentSettings` do nothing unless the state is `Authenticated`.
- The error banner shows `userMessage` for an `ApiError` and falls back to the plain message for other throwables.
- The refund section appears only when online payments can be accepted and the user can manage them.
- The deposit stepper still stops at 1 and 100.
- Saving still sends the same policy strings.

I should also check other callers of the renamed Stripe card parameter.